When the band is put into firmware-update mode, the app looks for the band again at a MAC address one higher than the current one. Today only the last octet is bumped and it wraps without carrying. So "…:07:FF" turns into "…:07:00" instead of "…:08:00", and the app hunts for a device that doesn't exist. The search address should carry properly into the earlier octets, so that DFU works for bands whose MAC ends in FF.

In ZhiFeiHelper's dfu path, the code takes the last two characters of the MAC and parses them with ConvertUtils.hexString2Bytes and the big-endian bytes2Int. It adds one and writes the result back with int2HexString(…, 1). That last step keeps only the low byte, so 0xFF + 1 comes out as "00" and the carry into the previous octet is lost. The fix belongs in a helper that increments the whole address and carries across octets. The call site then makes one call to BleUtil.macAddressAdd, which is also where the scan address is built.

Once that call site moves, the three helpers in ConvertUtils have probably lost their only callers: hexString2Bytes, int2HexString and the big-endian bytes2Int. I could patch int2HexString to use a wider length, but leaving the parsing split across string slicing and byte helpers would keep the same trap open for the next caller. So I'm dropping the three helpers. The class doc also has to change, because it currently describes big-endian variants "without 2". What remains is the little-endian set the band protocol uses, and it stays as it is. I still need to check the whole project for any other use of the removed methods before deleting them. A test should pin down "…:1F" becoming "…:20" and "…:07:FF" becoming "…:08:00", and should check that case and colon separators are kept.